The measure detail screen, opened by tapping a chart in the body measures history, now has range tabs, with one list of values per range. Its test still checks only the default view: it deletes the single weight at position 2 and expects two rows left. It never proves that another range lists its own values. The test should switch to the three-months range, confirm that it shows both seeded weights (oldest first), and delete the latest one there. The deletion must still reach the server and the list, so that range switching is covered by a test.

Right now the test opens the history, taps the first chart, and waits for detail_list to get an adapter. It then works on the default range. It long-presses the row at index 2, taps the exclude text, confirms the dialog, and waits until the adapter count reaches 2. It ends by counting the measures left on the server for ana@demo.example. Nothing in it touches time_range_tabs, so a bug where every tab shows the same data would go unnoticed. The class comment also says nothing about the tabs.

I'll reach the tab for three months as the second child of time_range_tabs, cast to ViewGroup, and click it. I'm avoiding a dedicated id because the tabs are probably built at runtime, and index 1 lines up with the order of the ranges. After the click the adapter should hold 4 rows. Since both seeded weights, 64 and then 62.5, are in range, that is probably two header-style rows plus the two values. The latest weight should be at index 3. I'll delete that one and wait for the count to drop to 3. Deleting the last row, instead of one in the middle, also checks that the list stays in the order expected after a reload. The server check that follows stays as it is. The test name and the class comment need to change to say that each range lists its own values.

One edge case to watch: the tab click might reload the list asynchronously. If the count assertion turns out flaky, it should go through waitFor like the later check. I'll still verify that the seeded dates actually fall inside the three-month window and not only inside the default one.